The comment options bottom sheet and its sibling sheets (report, profile and jam options, filter, image picker) crash when Android recreates them after a rotation or a process restore. The system cannot rebuild a fragment whose constructor requires arguments. These sheets should survive recreation without crashing. A sheet that has lost what its opener gave it should simply close.

CommentOpionsDialogFragment takes id, userId, onDeleteCommentActions and userJamId as required constructor parameters. When the system restores a fragment, it builds it through a no-argument constructor. Because this class has none, restoration fails. The delete listener and ids only live in those constructor values, so even a rebuilt instance would hold nothing meaningful.

I could move everything into a Bundle of arguments. The listener is an object passed in by the opener, though, and cannot go into a Bundle. So I give every parameter a default: an empty string, null, and a nullable OnDeleteCommentActions. That is enough for Kotlin to generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it. The call to OnCommnetDeleted in the Success branch then becomes a safe call. The same treatment goes to the profile, jam share, report, confirm report, custom filter and pick image sheets. A test should rotate while each sheet is open and check that nothing crashes, that the sheet closes, and that a fresh open still deletes and notifies.